When a paused exercise countdown is resumed and then runs out, the finish ignores the user's sound settings. It speaks the exercise name even when voice is turned off, and it never plays the whistle. It should honour the "pito" and "voz" preferences, the same way the normal countdown finish is meant to.

In Pause_17, the continue button starts a fresh timer from timeRemaining. That timer's onFinish always queues ejercicioName into ttsManager, then resets progressBar and opens MainActivity17. It never reads sharedPref, so "voz" has no effect on this path and no whistle plays. The resumed path was probably written separately from the first timer's finish and drifted. I'll wrap the speech in a sharedPref.getBoolean("voz", true) check and add a SoundPool.playWhistle call guarded by "pito" with the same true default. The progress reset and navigation stay unconditional.

Sibling pause screens such as P2, P7, P9 and P10 have the same gap in their resumed finish, so they get the same fix. I still need to check whether the first timer in Pause_17 really uses these keys and defaults. A test should pause and then resume the countdown and let it reach zero with each combination of the two preferences. It should confirm that the whistle and speech occur only when enabled and that the next activity opens either way.